The address screens stop compiling after the shared address models and use cases were reworked. AddressModel now has plain names for province, district and sub-district. The profile-address and postal-code lookups can now return null lists. DetailAddressViewModel has to use the new names and cope with null results. Its current behaviour must stay the same so the address flow builds and works again.

Today assembleAddressModel fills AddressModel through province, districtNameEn and subDistrictNameEn. Those parameters have been renamed to provinceName, districtName and subDistrictName, so I map the same LiveData values onto the new names. districtId, subDistrictId and postalCode keep their names. The profile-address use case now appears to yield a nullable list, which the other view models also guard with a safe call. So the call to firstOrNull on that result needs one too. A null list then behaves like an empty one: nothing is published and getAddress keeps its earlier value, which is what the comment already promises. The postal-code flow's result is probably nullable too. I map over orEmpty() so a null result posts an empty list instead of failing.

I keep the defaults local rather than changing the use cases back, since other callers rely on the new signatures. A test should check three things. A null address result leaves getAddress unchanged. A null postal-code result posts an empty list. The assembled model carries the selected names.